Several classes, including BookDetailHolder, still import Intrinsics, KotlinLambda and ObjectRef from the project's app.collections package. The wanted outcome is that every caller uses the standard Kotlin runtime classes for these: Intrinsics, Lambda and Ref.ObjectRef. That removes the duplicate helper layer and keeps lambdas and refs the same type across the app.

BookDetailHolder imports Intrinsics, KotlinLambda and ObjectRef from app.collections. It keeps its add callback in a field of type KotlinLambda and fills it by casting readAction, which throws if readAction is not a KotlinLambda subclass. The classes that other parts of the app pass in are moving to extend the Kotlin runtime's Lambda, for example PlaybackCallback, CacheCleaner, AlwaysFalseBiFunction and MediaDetailCartLambda. Once they do, the old cast would fail at runtime, so this file has to move with them.

I point the three imports at kotlin.jvm.internal and retype addCallback as Lambda. The cast becomes a cast to Lambda, and I reword its comment to match. The field's only stated need is that readAction be a Lambda subclass, so I keep the cast as it is rather than making the field a plain Function. Unlike PlaybackCallback, this one probably uses no member renames such as Intrinsics.e to checkNotNullParameter or ObjectRef.a to element, but that still needs a quick check. A test should build a BookDetailHolder with a Lambda-based readAction and confirm the constructor no longer throws ClassCastException.